The view binding class for the add-store screen, like the bindings for several other screens, does its view lookups, casts and click wiring through helpers in a package called `d.c`. These helpers have names like `e_2.f`, `e_2.e`, `e_2.c` and `c_2.a`, and nobody can tell what they do by reading them. The bindings already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own documented helpers instead. Lookup errors and click handling should behave as the library defines, and the bindings should be readable and consistent across all screens.

Right now the binding constructor gets each plain field through `e_2.f(source, id, description, type)`. For the four clickable views (`tvStartTime`, `tvEndTime`, `tvShopType`, `tvCommit`) it calls `e_2.e` to fetch the view and `e_2.c` to cast it. The view is stored in `startTimeView`, `endTimeView`, `shopTypeView` or `commitView`, and it gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick`. What `d.c` is and why it has these names is unclear. The call shapes, though, line up one for one with ButterKnife's internal API. `f` has the signature of `Utils.findRequiredViewAsType`, `e` matches `findRequiredView`, `c` matches `castView`, and `c_2` with its single `a(View)` hook looks like `DebouncingOnClickListener` with `doClick`.

The real problem is the dependency. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Yet every lookup goes through a package whose behaviour I can't check from its names. That package probably duplicates what ButterKnife already ships, and it is one more thing to keep in step with the library. The same pattern appears in the bindings for `SupplementInfoActivity`, `AddressActivity` and `MyBankCardActivity`, and probably in others. I want to move all of them together so none is left half on one helper set and half on the other.

I could keep `d.c` and just rename its members, or write a thin project-local wrapper. Both options keep a private copy of library code around. Pointing the bindings straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the form ButterKnife's annotation processor itself generates. Later regenerated bindings will then look the same as these, and that form is the least surprising to anyone who knows the library. The description strings such as "field 'tvStartTime' and method 'onClick'" stay exactly as they are, so any error text that names a field keeps naming it.

There are a few edge cases to check. `DebouncingOnClickListener` makes `onClick` final and suppresses a second click that arrives too soon after the first. I still need to confirm whether `c_2` did the same. If it did not debounce, a fast double tap on the commit button behaves differently afterwards. That is probably the wanted behaviour, but it is a real change. The override must be `doClick`, not `a`, or it will not compile against the abstract method. The lookup-then-cast order for clickable views stays. A missing view and a view of the wrong type should still fail with separate messages.

Beyond the constructors, `unbind()` in each binding still needs a look for any leftover reference to `d.c`. The retained view fields should still have their listeners cleared there. Once every binding is moved, I should search for remaining users of `c_2` and `e_2`. If none remain, the package may be removable, but I'd verify that before deleting anything.

A test should inflate the add-store layout and bind it, then check that every field, from `abBack` through `recyclerView`, is non-null and of the declared type. It should click each of the four clickable views and assert that `target.onClick` gets that view exactly once. It should also fire two clicks in immediate succession and pin down that only one reaches the activity. Last, it should bind against a layout missing `tvCommit` and assert that the failure message contains "field 'tvCommit'".